The application's startup wires its URL stream handler through classes with unclear names (com.f.a.aq, com.f.a.ao). That makes the HTTP setup hard to read or maintain. It should plainly use OkHttp's URL factory. The project should also build cleanly so a test can start the application and check that the installed version is recorded.

Right now onCreate saves the version code through VersionChecker and then installs a URL stream handler factory built from com.f.a.aq wrapping com.f.a.ao. After that it initialises the Facebook SDK. Those class names are unclear and say nothing about what the handler is. I'd rather depend on OkHttp's public API directly, so I'm switching to OkUrlFactory around a new OkHttpClient. It has the same one-time registration and the same order relative to the version save and the Facebook init. I'm keeping the comment about the factory being settable only once per process, because that constraint hasn't changed. Separately, Constants builds cacheDuration from DurationUnit.SECONDS. I'm switching it to java.util.concurrent.TimeUnit so the 30-second value comes from the standard library.

For tests, I want a Robolectric test that checks the running Application is a QuaveroApplication. It should also check that VersionChecker.isVersionSeen reports version 70 as seen but not 71. A second test that starts the application again in the same JVM needs a look, because URL.setURLStreamHandlerFactory throws an Error on a repeated call. I need to confirm how the runner handles that before relying on it.